Search history gets corrupted when a user searches for text that contains a comma. The history is stored as one comma-separated string, so such a query later comes back as several separate entries. Queries containing a comma should not be recorded in the history at all, and existing entries should stay intact.

The history is kept as a single string in which every term ends with ",", and resultList mirrors it in memory. When saved history already exists, the code adds seacherText to resultList only when j < 1, meaning the term was not already stored, and then rebuilds stringBuffer from the list. When there is no saved history, the else branch appends seacherText both to resultList and to stringBuffer. Neither path checks for a comma in the query, so "a,b" is saved as the two terms "a" and "b" and no longer matches what was actually typed.

Splitting on a different separator or escaping commas would change the stored format that other code probably reads, so I will just skip such terms. Both places that add a term need a guard. The existing-history path gets an extra seacherText.indexOf(',') < 0 condition next to j < 1. The empty-history path turns its else into an else-if with the same check. Then the list and the buffer stay in step, and in the existing-history path the old terms are still rewritten as before. A test should search "a,b" with and without prior history and confirm that neither "a,b" nor its parts appear, while plain terms are still stored once.